The SSL error handling in GlobalPhoneActivity looks up its dialog strings by raw integer resource IDs. These numbers are brittle. They shift whenever resources are regenerated, and a shift makes the dialogs show the wrong text or crash. They also make the code hard to read. The outdated-WebView dialog and the "not yet valid" certificate message should refer to their string resources by name, like the neighbouring branches already do.

In the SSL error handler, the branch that fires when the user agent contains either of two StringIndexer markers builds its title, message and button text from getResources().getString() with hardcoded integers. The SSL_NOTYETVALID branch does the same for its message. The title and button in that branch already use R.string.FatalError_Error and R.string.OK_Button. Hardcoded IDs are only valid for one particular build of the R class. If resources are added or reordered, these calls silently resolve to a different string or throw Resources.NotFoundException. I'll swap each literal for a named R.string reference: webview_update_title, webview_update_message, webview_update_button, and FatalError_Msg_Not_Yet_Valid. The control flow, the URL from GlobalConstants.AndroidWebviewPSUrl, and the showRedirectDialog/showExitDialog calls all stay as they are.

Those string names probably need to exist in the values resources, including any localized variants. I'll check that, because a missing entry only fails at build time. The same cleanup is going on in other classes too, such as the PDF viewers and the network error plugin, so this file just follows suit. A test should confirm that each dialog shows the expected localized text for an outdated-WebView user agent and for an SSL_NOTYETVALID error.